In the settings screen, the target-zone guide checkbox (R.id.l217) can show as checked while the stored torch flag is false, because a click flips the flag without reading the box. The box should always show the real saved state, so users are not misled about whether the guide is active.

Today the click listener on cbActiveTGZ toggles HeartRateActivity.torchOn on its own. It does not read the checkbox. It then sets torchThreshold to 0, or to 170 when torchOn is true, and saves the profile. The box flips its own check state on each click, independently of the flag. So whenever the handler refuses or forces a state, the two drift apart. An existing comment already admits this: the flag can end up false while the box shows checked. The resetting path runs just above the threshold line, in the branch that sets torchThreshold to 0, probably for the no-torch camera case. The setup code already calls setChecked(torchOn), so the state is correct when the screen first opens.

I could rewrite the handler to read isChecked() and treat that as the truth. But the existing toggle logic, camera check included, decides the real outcome. It is simpler to keep that logic and, after it runs, push torchOn back onto the clicked box with setChecked. I would do that before saveProfile, and also update the comment.

The tests should pin down two cases. After clicking twice, the box must read unchecked while the threshold is 0. After surfaceReady, a click must leave both torchOn and the box checked, with the threshold at 170.